The dialog helpers in VideoConsultationUtility have piled up under inconsistent names. The same kind of prompt is reached through different spellings depending on the caller: some end in "Dialog", some in "WithListener" or "WithCallback", and the update prompt has two separate entry points. This makes it hard to tell which helper to use and easy to show a slightly different dialog than intended. Every caller, including the brand wall fragments and the consultation activities, should use one consistent set of helper names, with each dialog still showing the same prompt and running the same button handler as before.

Today CallingBrandWallFragment reaches the utility's dialogs through several differently named helpers. The brand query and the Remind Me error paths use showErrorDialogWithCallback. The refresh path and the call-button path use showNoNetworkDialog. The call-button path also goes through showUpdateAppDialog, showMessageDialog for the minimum-age prompt, showInsufficientBalanceDialog when userCredit is below coinPerMin, and showLowBalanceDialog when userCredit / coinPerMin is under 5. Elsewhere, VideoConsultBaseUI already calls showMessage and uses showNetworkNotAvailableWithListener, the activities use showNoNetworkDialog with a listener, and the redirect activity uses showUpdateDialog with an extra true argument. The result is one family of prompts with no single naming rule.

I want one short name per dialog, with the listener variants as overloads rather than suffixed copies. That gives showErrorDialog, showNetworkNotAvailable with or without a listener, showUpdateRequired, showMessage, showBalanceNotEnough, showLowBalance and showCheckConnectionPrompt. I am choosing plain renames over thin aliases because aliases would keep both spellings in circulation, and that mix is the problem. The argument lists stay as they are at each call site apart from the redirect activity's update call, so the conditions, the age and credit checks, and the listeners such as onErrorDialogClick, onLowBalanceConfirmed and onErrorDialogDismiss keep their roles.

Overloading brings one risk. Several call sites pass null as the listener, for example showUpdateRequired(getActivity(), null) and showBalanceNotEnough(getActivity(), null, null). If a name has two overloads with the same arity but different parameter types, a bare null becomes ambiguous and won't compile. I need to check that each name has only one overload per argument count. The update helper needs a closer look too. The redirect activity used to pass true to showUpdateDialog, and showUpdateRequired takes no such flag. I still need to confirm what that boolean controlled and make sure the redirect path keeps that behaviour. CallingBrandWallFragment2, VideoConsultationUserActivity, VideoConsultBaseUI and the redirect activity all move to the same names. The remaining callers in the project need a search so that no old name survives.

The build is the first safeguard, because it will fail on any leftover old name. Beyond that, a test should check that each renamed helper still shows the same message and wires the passed listener to the same button. The low-balance prompt should still receive userCredit and coinPerMin. Null listeners should leave the dialog dismissable without a crash. The redirect path on VersionNotSupportException should still call finishAfterUpdate and behave as it did with the old boolean argument.